The token refresh step no longer builds against the current auth service, auth DAO and logout-exception APIs. Agreements therefore cannot refresh expired access tokens. Refreshing should work again: store the new tokens on success, and log the agreement out with a refresh-token error when the server rejects the token.

RefreshBlock calls repository.authService.refreshToken with the provider id, the agreement number and then the refresh token. It saves the result through repository.authDao.setTokens. When repository.isAuthError holds, it throws AgreementLogOutException.RefreshTokenError with an agreementNumber argument. The repository now exposes authService, authDao and isAuthError as internal so blocks like this one can reach them. The exception elsewhere already takes `agreement =`, as CryptoError does. The token write is now an extension function on RoomDaoBase in the dao package, so it needs an explicit import here.

I'll switch to the service's refresh call, which probably takes the refresh token before the agreement number. Both arguments are strings, so a swapped order would still compile and send the wrong value. That is why I'm matching the order carefully rather than trusting the compiler. A test should check that the request carries the refresh token and agreement in the right slots. It should also check that the returned tokens are written for that agreement. Finally, it should check that an auth error (400–401 or no HTTP code) raises RefreshTokenError carrying the agreement, provider id and cause.